In CommonComPort, readPrinterId, readCustomerId and readStatus each copy a BasePrinterService command array into a local byte[] variable, only to pass it once to WriteToDevice. These locals add clutter, and their upper-case names (CMD_ID, CMD_IDFF, CMD_CUSID, CMD_STATUS) read as if they were class constants, which is confusing. I want these methods to write the shared BasePrinterService command arrays directly. The bytes sent and the behaviour of every read must stay exactly the same.

Right now each of these read methods declares, near its start, a local byte[] with a constant-style name that points at a BasePrinterService array: CMD_GETPRNID and CMD_GETPRNIDFF in readPrinterId, CMD_GETCUSID in readCustomerId, CMD_GETSTATUS in readStatus. Each local is used exactly once, in a WriteToDevice call inside a synchronized block after ClearPipeRX and ClearPipeTX. Because the local is only a reference and not a copy, it adds nothing to the behaviour. It is just an extra name that looks like a field and makes it harder to see where the command bytes come from.

My fix is to remove the locals and pass BasePrinterService.CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID and CMD_GETSTATUS straight to WriteToDevice. I could instead rename the locals to lower-case camel case, but that still leaves an alias with no purpose. Referencing the shared array at the call site is clearer. readPrinterId needs some care because it holds two commands. The FF variant is only used on the second attempt, inside its own synchronized block. I need to confirm each call site gets the right array so that no command is swapped. Nothing else about the flow changes: the read lengths of 1, 2, 2 and 6 and the handling of the responses stay as they are.

Aliasing behaviour does not change either. Both before and after, the code passes the same array object, so any mutation by WriteToDevice would behave identically. Other port classes may use the same local-alias pattern and probably deserve a look later. I am not touching them here. A test for this should use a mock device to check that each method writes the byte sequence of the matching BasePrinterService constant. It should also check that readPrinterId sends CMD_GETPRNIDFF only on the fallback path.